Evicting a queue in ResourceManager takes that key's stripe lock before reporting each value to the eviction listener. Since the cache can evict from inside another key's add or remove, eviction can stall writers on other stripes, or leave two writers each waiting on the other's lock. Eviction should report every queued value without blocking or deadlocking concurrent add and remove calls.

Right now the RemovalListener wraps its loop over the evicted Queue<V> in synchronized (getLock(key)), and add builds each queue as a LinkedList. The lock is there only because a LinkedList cannot be walked safely while another thread changes it. Guava probably runs removal listeners on whichever thread triggers cleanup, often a writer that already holds its own stripe lock. That thread then blocks on the evicted key's stripe. Two writers on different stripes, each evicting the other's key, would deadlock. Making the lock ordering consistent would be awkward, since the cache chooses which key to evict. So I drop the lock from the listener and make the queue itself safe to walk: add creates a ConcurrentLinkedQueue instead.

The iterator of a ConcurrentLinkedQueue is weakly consistent. It never throws ConcurrentModificationException, but a value added or removed during the walk may or may not be reported, and the comment should say so honestly. Anything else that relies on LinkedList-specific behaviour, or that rebuilds queues outside add, still needs a look. A test should run concurrent adds and removes across several keys with a small size limit or short ttl. It should assert that the test finishes without deadlock or exceptions, and that values present at eviction are each reported once.